The app's tests cannot see which screen and event hits the app sends to analytics. So nothing checks that page changes report the right screen, or that turning off the usage statistics setting actually stops tracking. Tests need a simple way to read those hits.

The shared test helper class already gives the new Robolectric suites `start`, `click`, `idle`, `save` and similar helpers. It has nothing for analytics. The tests I am writing need to assert what the app reported. One example is that selecting the Statistics tab leaves "StatisticsScreen" in the last hit's `&cd` field. Another is that the usage-statistics switch stops further sends. Under test, `GoogleAnalytics.getInstance` probably returns a test double whose trackers record what they send through `getSentHits`. I want a single helper that reads that record from the application context, so each test does not dig through the singleton itself.

The helper assumes the app registers exactly one tracker and takes `getTrackers().get(0)`. If no tracker has been created yet, that call fails outright. The hits come back oldest first, so a test reads the newest as the last element of the list. I still need to check that the test double resets between tests, or the hit counts will leak from one test into the next.